The equals logic in the map overlay classes, starting with Circle, holds the other object's options in a local named "temp". That name says nothing about its role, and it makes field-by-field comparisons hard to read at a glance. The comparison code should say plainly which side is the compared object and which is this one, with equality behaviour left exactly as it is.

Circle.equals first checks the class and then that the zIndex matches. It then pulls the other circle's CircleOptions into a local called temp. Two circles whose options are both null (destroyed) compare equal, and only one null gives false. Otherwise it compares center with null handling, then radius, fill colour, stroke colour, stroke width and visibility. The logic is fine, but "temp" is a poor name in a method whose whole job is comparing two sides. I'll rename it to other so each line reads as "other versus options". The same vague naming shows up elsewhere: the icon bitmap in Marker's info-window code, the options local in Marker.equals, and the layer held during the zIndex move in MapObject. I'll give those descriptive names too in the same pass, so the style stays consistent.

This is a rename only. I'm not restructuring the comparisons or touching the branch order in Circle or Marker, so every return path must stay identical. The compiler catches any missed rename. For tests, the existing equals behaviour should be pinned down: both-null options with the same zIndex give true, exactly one null gives false, a null center on one side only gives false, and a difference in radius or a colour gives false. Those results must stay the same after the rename.